Templates that declare a top-level Var, for example a derived value like twice = #downs*2, do not get that variable registered or computed today. Such variables should exist and stay current, so the splash template's touch and button logic can rely on computed values.

Today the host reads the template's size and title and then hands the rest to VectorGroup.parseGroup, which builds the visual elements. Nothing registers engine-level declarations such as Var, VarArray, ExternalCommands or VariableBinders. A Var that depends on another variable therefore never binds, and sdk.getString("twice") would not return a computed value. I'm adding a first pass over the root file that runs before the elements are built. It creates each Variable and calls variables.addVariable before parseVariable, so the variable is registered before it binds. I'm doing this as a separate pass rather than teaching parseGroup these tags, because each variable has to exist before the elements that reference it.

The same pass also picks up ExternalCommands into a TriggerList, and resume() and pause() fire its "resume" and "pause" triggers. It also hands VariableBinders to BinderXmlParser. One thing to check is whether parseGroup chokes on these tags later in the same document or skips them; that still needs a look. For the test, I'm putting a Var named twice with expression #downs*2 ahead of the Button in the existing touch test. After one down, downs is "1.0", and the test asserts that twice reads "2.0". That pins down both that the variable is registered and that it re-evaluates when downs changes.